The advanced beauty panel no longer builds against the reworked shared code it depends on. The base panel, the seek bar's listener, the grid item decoration and the item-click listener interface have been renamed or moved, and the panel still refers to the old names. The panel should compile again and behave exactly as before. The sticker grid should keep the same spacing. Slider moves should still reach the effect control. Showing and hiding should still attach and detach the view, and the visibility listener should still be told. The basic beauty panel needs the same update.

Right now the panel relies on several things from the older shared API. It reads a container field from BasePanel and calls removeFromContainer in hide. It overrides onSeekChanged on TextSeekBar.OnSeekChangeListener. It imports OnItemClickListener from app.core.common.listener. It builds the sticker grid's spacing with ItemDecoration2 from the beauty module's own custom package. The shared code has moved on, so probably: the base panel's parent is now parentView and the detach call is removeFromParent, the seek callback is onProgressChanged, the click interface lives in app.core.common.interfaces, and the decoration is ItemDecoration in the common module's custom package. None of these old references resolve any more.

I could add aliases back into BasePanel, or keep a private copy of ItemDecoration2 in the beauty module. That would leave two names for each idea and let the copies drift apart. Pointing the panel at the current names is smaller and keeps one implementation. I still need to check that ItemDecoration accepts the same (context, 0, 8, 8) arguments and offers setIncludeEdge with the same meaning. Otherwise the six-column sticker grid would space differently. I'll leave the local variable name decoration2 as it is, to keep the change minimal.

The logic itself stays put. show still detaches contentView from any existing parent before addView, because adding a view that already has a parent throws IllegalStateException. It still sets showing = true after that block, whether or not anything was attached. hide still detaches first and then notifies visibilityListener with false. The seek listener still ignores changes while effectControl is null. BasicBeautyPanel gets the same set of renames, apart from the item decoration. A test should confirm that the module compiles, and that calling show twice does not throw. It should check that hide leaves the content view without a parent and reports false, and that a seek change with no effect control set is ignored.